When someone mentions me in a room, the "Te mencionaron" notice on the rooms list shows the message's raw markup, such as [b]…[/b] tags and :risa: shortcodes, instead of what the message actually says. The notice should read like the rendered message: plain text with emoji. The rooms list should also show each room's latest message.

Right now the rooms list builds the mention notice by putting the raw message text after "Te mencionaron: ". Room messages can carry BBCode-style tags and emoji shortcodes, so a mention like "@tester ¿vienes al [b]café[/b]? :risa:" shows up with the brackets and colons. The notice should read "Te mencionaron: @tester ¿vienes al café? 😂". It is a one-line preview, so tags should be dropped rather than styled. I would rather pass the text through the same markup handling the room chat probably already uses than write a separate regex, so the notice and the bubbles cannot drift apart. Edge cases are unclosed tags and unknown shortcodes; those should probably stay as literal text.

The rooms test should send a mention that uses both a tag and a shortcode, then wait for the exact cleaned string, so that stripping and emoji mapping are both checked. Its first wait should also be the seeded room's latest message, "¡Hola a todos! 🎉 Bienvenidos a Noche de Música.", not the "⭐ Oficial" badge. That way the test proves the list has loaded real room content before the mention arrives. Whether that preview already shows in the list, or whether its text also needs the markup handling, still needs a look.